The portrait list's image loading is hard to read and maintain. Its Glide request is built from short, unclear method names and a constant whose meaning isn't obvious. The request should use Glide's readable public API, so anyone can see how portraits are placeholdered, scaled and cached without any visible change in how they appear.

In `onBindViewHolder`, `PortraitAdapter` loads each URL from `urls` with Glide, then chains `k(R.drawable.loading_portrait)`, `g()` and `f(w2.l_2.a)` before `into` the holder's `binding.image`. The names say nothing about what they do. As I read them, and Glide's standard API offers exactly these three steps, they are a placeholder, a fit-center transform and a disk-cache strategy with the "all" setting. Spelling them out as `placeholder`, `fitCenter` and `diskCacheStrategy(DiskCacheStrategy.ALL)` keeps the same order and intent and needs one new import. I prefer this to wrapping the chain in a helper, because each adapter's chain differs slightly; the `GifAdapter` and `CardsAdapter` chains are not identical to this one.

The other adapters need the same rewrite so the code base stays consistent. The click listener stays as it is. A test should check three things. The bound image shows `loading_portrait` while loading. It is fit-centered. Requests cache both source and transformed data. Each of these should behave as it did before.